Trade orders break in three ways. If an order names the same item twice, it is accepted and the second pair is served from the slots meant for the first. When several registry items are pulled from storage, only the first item is found. And with a valid partner, the free-trade path runs again on every tick. Orders should instead reject duplicate items, pull every listed item, and run the free trade only once.

When parsing an order, each item/quantity pair is checked against the item's full owned count, regardless of how much earlier pairs took. So a repeated item passes both times and gets added twice. The second pair would then be offered from the slots of the first. I'll reject a pair whose item is already in `items`, using the same "Số lượng lỗi!!" reply and `continue` as the other checks. That keeps the rest of the order going, where aborting the whole order would not. I'm not merging the quantities, because the per-pair stock check assumes each item is taken once.

In the storage pull, `slotIndex` is declared outside the per-item loop and the inner `for` never resets it. After the first item's scan reaches the end of `tradeSlots`, later items scan nothing. Resetting it to 0 for each item fixes that.

Separately, the branch that calls `runFreeTrade` returns without clearing `pending`, so the trade repeats on every tick. Clearing it before returning fixes this.

The sibling handlers need the same three fixes. Tests should check three things: a duplicate item is rejected, a second registry item is found in storage, and `runFreeTrade` runs once.